Menu sync in SyncMenuPresenter looks up the requested store by comparing each store's slug to the incoming store ID. When a store's slug differs from its ID, the store goes unfound or the wrong template is built. The lookup and the template name should use the store's ID instead.

Right now the presenter flattens every facility's stores and keeps the first one whose slug equals storeId. The Drava Rex template name is then built as "Menu-Meituan-" or "Menu-Eleme-" plus that store's slug. Matching a slug against an ID only works when the two values happen to be the same. Whenever they differ and no other store's slug equals storeId, findFirst returns nothing, targetedStore is null, and the sync fails. The facility is also found separately, by checking whether its storeIds contain storeId. So facility and store can disagree, and the template name can carry a value the template registry doesn't expect.

I'll filter on it.storeId and use targetedStore.storeId in both branches of the ofoSlug switch. That keeps everything keyed on the same identifier the facility lookup already uses. I considered normalising the incoming value to a slug instead, but storeId is what the caller passes and what facilities index on. Two things probably still need a look: the comment saying "first store whose slug equals storeId", and whether the store model's storeId field is non-null. Tests should pin a store whose slug differs from its ID and confirm it is found. They should also check the template name comes out as, e.g., "Menu-Meituan-<id>" for meituan and the Eleme form for any other ofoSlug.